In the review view model, the private event sources have names that don't match what they signal. The source behind progressShown is called errorSource, and the one behind progressHidden is called progressSource. Readers are misled about what fires when. The sources should be named for the events they drive, with no change in behaviour.

In ReviewViewModel, the private SingleLiveEvent called errorSource is exposed as progressShown. It is set to Unit right before fetchReviews() when the fetch starts, so it has nothing to do with errors. Its KDoc has to explain the mismatch. The private progressSource backs progressHidden, but its name doesn't say which side of the progress it represents. The public LiveData names are already right, so I only rename the private backing fields. Renaming the public ones would force observer changes with no benefit.

I rename errorSource to progressShownSource and progressSource to progressHiddenSource. I update the assignment in init and trim the comment, since it no longer needs to explain the name. Any other writes to progressSource later in the class, probably where the fetch completes, must move to the new name too. The compiler will catch any I miss. Other view models have the same kind of naming mismatch and are being renamed too, with their public LiveData names included. Nothing changes at runtime, so existing tests that observe progressShown before the fetch and progressHidden after it should still pass unchanged.